The bottom-bar FAB callback relies on unclear, non-public FloatingActionButton members and on a different BottomAppBar type than the rest of the package. It should use the standard FAB visibility-listener API and the app's own bar, so it compiles alongside its siblings and can be tested.

Today FabTranslationCallback extends FloatingActionButton.a_2, overrides a(fab) to set the FAB's translation from bottomAppBar.z(offset), then calls fab.k with a nested a_2 whose b() only reads BottomAppBar.l0 and the bar, passing true as a second argument. What a_2, a, b and k mean is unclear, and they are not the public Material listener API. The class also imports com.google.android.material's BottomAppBar, while the sibling listeners move to material.bottomappbar.BottomAppBar, so the types have to match. I'll extend FloatingActionButton.OnVisibilityChangedListener, override onHidden, and call fab.show with a nested listener overriding onShown(shown). The public show(listener) has no boolean argument. I'm assuming it behaves like the old true-flagged call, but that still needs a check. The nested callback keeps touching only the bar and never moves the FAB again.

A Robolectric test should build the bar in an activity and measure it at a fixed size. It should then take a GONE FAB and call onHidden with FAB_ALIGNMENT_MODE_END. The test should assert that the FAB's translationX equals bar.z for that offset and that the FAB ends up shown.